Content behind this screen's custom drawing disappears: the holder resets the draw scope instead of drawing the wrapped content, so the delegate draws over nothing. The check that skips animating an unspecified offset should also read the state flow's current value through its standard accessor.

In onResult, ScreenStateHolder calls lw.reset() on the ContentDrawScope and then passes it to delegate.onResult. Nothing draws the underlying content, so only what the delegate draws appears. The fix is to call lw.drawContent() first and then hand the scope to the delegate. That keeps the content under the delegate's drawing, which is the usual order for a decorating draw step. Moving the call after the delegate would instead paint the content over the decoration.

In the launch guard, the offset comes from stateFlow.getCurrentValue(). I switch that to getValue(), probably the flow's proper value accessor, much as a related render task now uses getLineCount() rather than reaching into paragraphs. The guard logic itself stays as it is: when this.active is true it does not launch. Otherwise it masks the sign bits of both packed floats and compares the result with 0x7FC000007FC00000L, so it launches only when the offset is not the NaN marker. Tests should pin down that the content is drawn before the delegate runs. They should also check that no coroutine starts when the holder is active or when the value holds the NaN marker, including a negative-signed NaN.